Several dialogs write colours as bare integer literals: -16777216 for black in the ruler item colour picker, and 0xFFFFFFFF for white text in the flip/mirror, image size and properties dialogs. These are hard to read and easy to get wrong. They should use named colour constants so their intent is obvious, with no change in behaviour.

In RulerItemSettingsDialog.showColorPicker, the last argument to ColorPickerDialog.newInstance is the literal -16777216, which is opaque black. The other dialogs pass 0xFFFFFFFF to setTextColor on their CheckBox, RadioButton, EditText and TextView widgets, which is opaque white. The values are correct, but a reader has to decode them to see that. Android's Color.BLACK and Color.WHITE are the same ints, so swapping them in changes nothing at runtime. Adding a colors resource and going through ContextCompat.getColor would be heavier than needed for a pure readability cleanup. Each touched file needs the android.graphics.Color import.

I am leaving the swatch array passed to newInstance as it is. It mixes black (-16777216) and white (-1) with other colours, some of which have no named constants. Rewriting only some entries would make the array inconsistent, so it stays a raw palette. No behaviour changes. At most, a test could assert that the colour picker's default colour and these widgets' text colours are still opaque black and opaque white.